The quick-channel panel shows keyed values such as the Gate and Comp switches without the text their specs describe. These should render as knobs that show the spec's text. The knob widget therefore needs a way to let a subclass supply its own caption, which today is fixed as label plus formatted value.

Right now Knob.draw builds its caption inline. It uses the label alone when there is no formatter or no value, and otherwise the label, a space and the formatter's output for value.get(). Nothing can change that text without copying all of draw. The control panel wants to build a knob for a keyed binding whose caption is the binding's label followed by the binding's own text. That text comes from the parameter's spec, and a number formatter can't express it.

The smallest seam is to move that expression into a protected getText() and have draw call it. Default behaviour stays exactly as it is today, including the null-formatter and null-value cases. I'd rather not add a second formatter type or a caption field, because an override keeps the decision next to the binding. The panel then subclasses Knob anonymously, and the mixer gives gate and compressor their ranges. A test should check that a default knob still draws "label value" and that an overridden one draws the binding's text.